On the error screens, for both the generic localized error and the API error, the message text is positioned off the title. It ends up in the wrong place. The message should sit directly below the error icon on both screens so the layout reads correctly.

In both ErrorScreenContent and ApiErrorContent, the description Text is placed inside a ConstraintLayout, and its top is linked to title.bottom. The intended layout puts the message right under the icon, and tying it to the title gives the wrong placement. Probably this is because of how the title itself is constrained, but I still need to check the title's constraints to be sure. The two composables share the same pattern, so both need the same fix. The description's top will link to icon.bottom instead.

I could rework the title's constraints so the old anchor works. Re-anchoring the description is smaller, though, and leaves the title alone. I need to confirm that an `icon` reference exists among the refs in both composables, and that nothing anchored to the description now forms a loop or overlaps the title. ApiErrorContent can show an empty string via orEmpty, and the icon anchor should still hold then. A UI or screenshot test should pin the description's top to the icon's bottom in both screens.